Progress and percentage on a study plan day's log info are only reachable through Java-style getter methods. Kotlin callers such as the study progress list and the study result screen have to call them like methods. They should read as plain Kotlin properties, with the same values as now.

StudyPlanDayWithLogInfo has two getter functions. getNormalizedProgress returns 0 when there are no entries; otherwise it divides each entry's progress by 10, averages them and truncates. getPercentage returns "-" when there is no log, and otherwise formats plan_progress_percent with that normalized value. Neither takes arguments or changes state, so both fit better as computed properties, normalizedProgress and percentage, each with a get() so they are evaluated on every access. A stored val would freeze the result even if entries or log change later. getStartDate takes parameters, so it stays a function.

Kotlin callers must move to property syntax: StudyProgressAdapter, which sets the progress bar, and StudyResultFragment, which reads prevNormalizedProgress. While in that fragment I also fix the return@H label to return@flatMap. Because binding.logInfo is set to this object, data-binding layouts probably refer to these values too. They need a look, since Kotlin generates getters with the same names. A test should pin down 0 for no entries, 77 for 1000 and 555, and "-" when there is no log.